The fill-triangle code in Menu, meaning colourTriangle and ColourTriangleThread with its caculateLength1 to caculateLength4 helpers, calls its inputs transistorDegree and transistorPosition. The values actually come from the on-screen dial the player turns, which the rest of the game calls the dial. The mismatched name makes the width formulas harder to follow and to connect to the dial code. I want these parameters named after the dial throughout the menu fill logic. This is a readability cleanup only: the computed widths, the sound trigger and the way fills are queued must all stay exactly as they are.

Today colourTriangle is synchronized. If a ColourTriangleThread is still running and has not ended, it clears that thread's flag, builds a new thread and links it as next, and makes it the current one, so the old thread starts it when it finishes. Otherwise it creates and starts a new thread directly. The thread's constructor chooses a width formula from Constant.ABILITY_TWO_LEVEL and Constant.ABILITY_THREE_LEVEL. When ability two is at 2, it uses caculateLength4 if ability three is also 2, and caculateLength2 otherwise. When ability two is not at 2, it uses caculateLength3 if ability three is 3, and caculateLength1 otherwise. caculateLength3 just forwards to caculateLength2. Every one of these receives a float degree and an int position that are called transistorDegree and transistorPosition.

Those names are the whole problem. The values describe the dial's angle and which dial position applies. Elsewhere the game refers to gameView.dial with showDial and stopControlBalance, so "transistor" reads as a leftover term that tells a reader nothing about where the numbers come from. The formulas are easier to check against the dial once the names match. For example, caculateLength4 measures distance from reference angles of -45, -135, -225 and -315 over a 45-degree span, caculateLength2 uses 360 plus the degree, the degree itself, -120 and -240 over 60, and caculateLength1 uses -90 and -270 over 90. The same cleanup is going on in neighbouring classes, with disappearY, initViews and fallStep, so this fits that effort.

I will rename to dialDegree and dialPosition in the public colourTriangle signature, in the ColourTriangleThread constructor, and in all four caculateLength methods, and inside every switch and expression that uses them. I am not going to touch the misspelled caculate method names, the level parameter or the DivConstant.CUR_LEVEL switches. Changing any of those would widen the change beyond a rename, and for the public surface it could mean editing callers. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. I still need to search the project for any comment or javadoc that says "transistor" in this context, including the block above colourTriangle, which may describe the parameters.

The main risk is missing one occurrence or mixing up degree and position in one of the many nearly identical case arms. A leftover transistorDegree would fail to compile, which is easy to catch. Swapping a name inside an expression would not be caught, so I will check that every arm keeps exactly its current arithmetic and only the identifier changes. That covers the reference angle, the divisor, the totalWidth fraction and the 0.8 sound threshold comparison.

Nothing else in the class depends on the parameter names. The thread fields colourWidth, flag, ended and next keep their names, and the synchronized queuing logic is untouched apart from the arguments it passes on.

A test should pin down that the output is unchanged, using the examples in the existing comments. In caculateLength4, with totalWidth 240, level 0, position 1 and degree -45, the width is 120, and degree 0 gives 240. In caculateLength2, with position 2, degree 0 gives 240 and degree 30 gives 180. In caculateLength1, position 1 with degree -45 gives 180. It is also worth asserting that a second colourTriangle call while a fill is running still queues behind the first rather than starting at once.